The cancelled-order detail screen is out of step with its layout binding and with the current service access API. Its code still refers to view ids, binding variables and a service accessor that the layout and service layer no longer expose under those names, so the screen cannot build or show anything. The screen should keep its current behaviour: load the order by id, fill in evaluation, driver, cancel-reason, cancel-cost, vehicle-type and order-type information, hide the payment section when nothing was paid, open cost details, and offer a retry on network errors.

Right now OrderCancelledActivity talks to a binding shape that no longer exists. It underlines binding.linkText. It hangs the loading, empty and net-error state on binding.statusView. It hides binding.paymentLayout and styles binding.orderTypeView. It pushes values through setHasEvaluation, setHasDriver, setHasPayment, setHasCancelReason, setCancelCost, setVehicleTypes and setOrderTypeName, and it gates the cost-detail click on binding.hasCostInfo(). The order request still goes through DataServiceAccess.getInstance(). The ActivityOrderCancelledBinding class for activity_order_cancelled declares different members. Its views include fare, content, costModule and carTypeDetailText. Its variables include mIsEvaluated, mIsCancelled, mShowActionEntry, mRemarkVisibility, mRealDriverInfo, mCarType, mStatusDesc, mOrderInfo and mDriverName. The sibling screens are moving to DataServiceAccess.getCustomerApi() as well.

The cause is plain name drift, not a logic change. So I want the activity to follow the binding as it is and to keep every value it computes. The alternative would be renaming the layout variables back to the descriptive names the activity used. The binding class and the other screens' bindings are already settled on the new names, and reverting them would spread churn into the XML and the other activities. I map each old member to the new one that sits in the same spot. linkText becomes fare, statusView becomes content, paymentLayout becomes costModule and orderTypeView becomes carTypeDetailText. The evaluation flag goes to setIsEvaluated. The driver-number flag goes to setIsCancelled. The pay-amount flag goes to setShowActionEntry and the cancel-reason flag goes to setRemarkVisibility. The formatted cancel cost goes to setRealDriverInfo, the joined vehicle type names to setCarType and the order type name to setStatusDesc. Some of these names describe their values poorly, for example setIsCancelled for "has driver" and setRealDriverInfo for the cancel cost. Still, the layout expressions read these variables, so the values have to go there. I leave titleBar, setOrderInfo and setDriverName as they are because they still match.

For the click gate I use binding.getShowActionEntry(), which returns exactly the flag I set from orderInfo.getOrderPayAmount() > 0. The orderInfo null check stays in front of it. Before any load the Boolean is unset, so the null check comes first. I also need to confirm how the generated getter behaves when the value was never set, so that the condition cannot unbox a null.

Several behaviours stay exactly as they are. The payment section hides only when both getOrderPayAmount() and getPaidAdvanceAmount() are non-positive. A result that is not successful leaves the view untouched. The driver name keeps the last-name, middle-dot, driver-number format. The net-error retry still calls refreshOrder. Only the view passed to EmptyViewUtils changes, to binding.content, in init, hide and showNetError alike.

The request moves to DataServiceAccess.getCustomerApi().getOrderDetail with the same token and orderId. I need to check that the customer API actually declares getOrderDetail with that signature and the QueryResult<TaxiOrderInfo> return type. In OrderDetailActivity the finished-order call there is named getFinishedOrderDetail, so I shouldn't assume the names match. The layout XML has to declare the ids and variables I now reference. Any other caller of the old binding members or of getInstance() probably needs the same treatment.

A test should drive a successful TaxiOrderInfo result through the screen and check several things. The content state view is hidden. costModule is gone when both amounts are zero or negative, and still visible when only the advance amount is positive. The binding variables hold the expected values, including the two-decimal cancel cost and the space-joined vehicle type names. Tapping cost detail starts CostDetailActivity only when the pay amount is positive. A network failure shows the retry state on content.